The hex helper is called CodeVerifier, but it verifies nothing. It only converts tag identifiers, product values and the device auth key between bytes and hex text. It also offers two names for the same encoding. Give it a name that matches its job and a single encode call, so readers are not misled.

In RoutingCallback, when the auth token is not JsonNull, the code skips the first two characters of deviceAuthToken, takes the next eight, and hex-decodes them with CodeVerifier.decode into BleManager.prefixBytes. The class has no verifying role; it is a plain codec with an uppercase DIGITS table. Besides encode it has bytesToHex, which only forwards to encode. Callers mix the two: ControlObserver uses encode, while NamingSaveClickListener, BleScanCallback, ConnectFunction and TagStandIn use bytesToHex.

I am renaming the class to a codec name and dropping the alias rather than keeping it as a deprecated shim. A shim would leave two spellings for one operation. This means every import and call site changes together: this file, CallbackAdapter, ControlObserver, ConnectFunction, BleScanCallback, NamingSaveClickListener, TagStandIn, LocalServer and BleLayerTest. The substring bounds stay as they are, including the exception noted for short strings, so behaviour should not change.

Tests should check that identifiers built from the product value plus the serial come out exactly as before. BleLayerTest should still decode the identifier slice, write the frame, and find the tag ringing.